The forced-update dialog crashes the app when the user taps its update button on a device with no store app to open the market listing link. The tap should do nothing harmful there, so devices without a store app no longer crash on the update prompt.

The dialog's positive button in ForceUpdatePopUp builds an ACTION_VIEW intent for a "market://details?id=" URI, using getPackageName() for the id, and passes it straight to startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing inside onClick catches it, so the whole app goes down just as we ask the user to update. This is probably most common on emulators, devices without the store app, and devices where the store is disabled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. The alternative is to check resolveActivity before starting the intent. That adds more code, and it can disagree with what startActivity actually does, so the catch is more direct. Falling back to a web listing would be friendlier, but it would need a URL I'd rather not invent here. For a test, I want to fire the positive button with no market handler present and confirm the activity does not crash, and also confirm the intent still launches normally when a handler exists.